The suggestion form on the "more" screen accepts a contact phone number but never checks it, so a malformed number like "12345" is submitted along with the feedback. Malformed phone numbers should be rejected with an error toast before anything is sent, so staff can actually reach the person who left the suggestion.

Right now the suggestion screen's right-button handler only checks that the detail text is not empty, showing more_toast_detail_empty if it is, and otherwise submits and shows more_toast_suggestion_success. The suggestion_phone field is read but nothing checks its format. I'll add a phone-format check after the detail check and before the submit, with its own string resource, more_toast_phone_error. I'd rather keep it inline in the existing onClick flow than add a separate validation pass, so the toast order stays predictable: empty detail first, then phone. Whether an empty phone is still allowed needs a look at the field's intent. Probably it should stay optional and only non-empty values get checked. Plain 11-digit mobile numbers like "13800000001" must pass.

The test should pin down the order. A filled detail with phone "12345" should show the phone error toast and submit nothing. After correcting the number, the same click should succeed and clear the detail field.